The calendar's faculty selector does nothing when tapped, because its click listener is commented out. ActionClickListener also doesn't fit the now-generic UsosFragment. Wire the selector back up so it toggles the faculty panel again, and keep the cart action in registrations working.

ActionClickListener takes a raw UsosFragment. But CalendarFragment now extends UsosFragment<CalendarViewModel, CalendarUiModel>, so the listener's parameter type no longer fits the generic base. That is probably why the faculty selector's setOnClickListener call and the import in CalendarFragment are commented out. I'll type the constructor parameter as UsosFragment<*, *>. Star projections are enough because the listener only casts the fragment to a concrete subclass for each action; it never touches the type arguments. Making the listener itself generic would only add noise.

The cart branch calls c.S0(), which is an unclear name. The navigation helper just wants a fragment manager, so I'll pass parentFragmentManager, which reads plainly. I still need to check that S0 really returned the parent manager, or the back stack behaviour would change. Then I'll restore the listener in CalendarFragment. The expand extension in ViewAnimations supports the panel toggle. A test should check that tapping the selector toggles the faculty panel and that the cart action pushes CartFragment.